Leaving the preferences screen, whether through the action bar's home button or the back key, builds its slide-out transition through throwaway local variables in two places. This is noisy for a one-call step. It should read as a single, direct statement. Behaviour must stay exactly as it is.

Right now `PreferencesActivity` leaves in two ways. One is the `android.R.id.home` case in `onOptionsItemSelected`, which calls `finish()`. The other is `onBackPressed`, which calls `super.onBackPressed()`. Each path then copies `android.R.anim.slide_in_left` and `android.R.anim.slide_out_right` into locals named `slideInLeft` and `slideOutRight`. Only after that does it hand them to `overridePendingTransition`. The locals add nothing. They are framework constants with clear names, so passing them straight in is just as readable and takes two lines fewer at each site.

I could pull the call into a small shared helper, since it repeats. But it is one line now, and inlining keeps each exit path easy to scan without a jump. The order matters and must not change. The transition has to come right after `finish()` or `super.onBackPressed()`, as the existing comment says, or it won't apply to this exit. No behaviour changes, so no new test is needed. Any check would only confirm that both exits still slide with the same animations.